The main controller's methods have confusing, inconsistent names. The same "open a client" action goes by different names depending on the caller, and some names, such as `getTrip2`, say nothing about what they do. I want the controller to expose one consistent set of method names and every panel to use it. Privilege checks and panel behaviour must stay exactly as they are, so this is a rename only.

This panel reads the logged-in user through `controller.getUser()` in two places. One is a one-time check of privilege 74 that enables the download button at construction. The other is the privilege 31 guard on a double-click in the table. A qualifying double-click opens the selected client through `openClient`, and the print path sorts a copy of the `TargetedClientInformation` array and hands it to `printClientList` with the group id and "group". Other panels reach the same actions under different names, such as `openClientDetails` in the marketing campaign panel. So I am settling on `getCurrentUser`, `openClientFile`, `showMergeTemplates` and `getTrip` across all callers. I am not adding delegating aliases, because leaving both names in place would keep the confusion going.

The risk is changing behaviour by accident. The privilege ids (74 and 31), the double-click and selected-row conditions, the `Arrays.sort` call and the arguments to the print call must all stay exactly as they are. The main check is that the project compiles with no callers left on the old names. Beyond that, tests should pin down three things. The download button is enabled only with privilege 74. A double-click opens the client only with privilege 31 and a selected row. Printing still passes the sorted list with the group id and "group".